The devices-screen test for the account's device limit only runs with the backend's default limit of five. Because of that it cannot tell whether the app really follows the limit the account carries, or simply assumes five. The limit check should be tested against a limit the backend sets to something other than the default. Below that limit, tapping add should open the scanner. Once the account reaches it, tapping add should show the limit sheet. Other tests must keep seeing the usual limit.

Right now `atTheLimitTheLimitSheetShowsInsteadOfTheScanner` signs in and adds four devices. It waits until the list shows four entries, checks that add opens `ScanActivity`, then adds a fifth device and expects the `DevicesLimitFragment` sheet. Every number in it matches the default limit of five. An app that hard-wired five would pass just as well as one that reads the limit from the session. The test proves nothing about where the limit comes from.

I'll have the backend lower the account's limit to two with `Screens.backend.setDeviceLimit(2)`, starting from a single extra device. The catch is timing. `Screens.signIn()` has probably already stored a session that carries the old limit. So after changing the limit I launch `StartActivity` and take its next started intent, which lets the splash load a fresh session with the new value before `DevicesActivity` opens. The list should then show one device. Add should still open the scanner, since one is below two. After "TV 2" is added and the button is enabled again, add should bring up the limit sheet. I'd rather refresh through the splash than set the app's stored session by hand, because the splash is the real path that feeds the limit into the app.

The backend is shared across tests, so a lowered limit would leak into tests that expect five. `tearDown` therefore has to become a block body that resets the limit to five before `Screens.reset()`. What the test needs to pin down is both sides of a non-default limit: the scanner opens below it and the sheet appears at it.